Each app launch from the test host is supposed to behave like a fresh process, but the database helper that an earlier launch stored in a static field stays alive into the next one. Later launches then reuse stale database state, so tests do not model a real cold start.

Both launch entry points in AppHost, the launcher one and the one that takes an explicit Intent, call server() and then start an activity. Nothing resets state held in statics. WWApplication keeps its database helper in a static field, so under Robolectric it outlives one simulated start and is handed back on the next. A real relaunch gets a new process and opens the database again. Here the test gets an old helper that may point at a closed or swapped database. That probably explains inconsistent results across launches in one test.

I will call WWApplication.closeDatabase() in both launch methods, after server() and before the activity starts, so the next access opens a fresh helper. I reset at launch and not in teardown because a test can launch more than once, and every launch should look like a new process. Whether closeDatabase clears the static field and is safe when nothing is open still needs a check. A test should launch twice in one test and confirm the second launch opens a fresh helper and still sees the data written by the first.